Display plugins that run inside the explorer cannot get several everyday things from the environment they are handed: the copied time series for pasting, the default region configuration, the system time and time zone, a time series view for the current run, whether the local store is being compacted, a few explorer display options, whether the first synchronisation has finished, and the docking window with a way to end pending table edits. Plugins have to reach for these elsewhere, which ties them to one host. They should all come from the environment, with sensible answers where a host has nothing to offer.

The environment interface a display is given today offers the data store, the system activity descriptor, time zero, the compacting state, task dispatching and the segment selection, but not the shared context most displays need. Each plugin works out the region config, the time zone or a view for itself, often through globals. Every plugin that does this repeats the lookup and only works where those globals exist.

I want to widen the interface so that plugins ask the environment. Most of the new entries can be default methods built on what the interface already exposes. The region config is the data store's config default region config. The system time is time zero. A time series view is created from the data store with the system activity descriptor and a system time, plus an overload that uses the environment's own system time. The repair-and-defrag check is the existing compacting flag. The time zone is the JVM default, because the explorer installs its configured zone as the default. The two explorer options default to false, display units to true, and the initial synchronisation to completed, since an environment that does not synchronise has nothing to wait for.

The docking displays are different. I take them from the launcher held by FewsInstance and return null when there is no launcher, so a headless or test environment gets null, not an exception. Ending table edits in all panels delegates to FewsGuiUtil with those displays. The helper there has to tolerate a null displays argument; the display-gathering code it relies on returns an empty list for null, so probably nothing gets gathered and no editor can refuse, but I should check what the stop-editing helper itself returns in that case. The clipboard is the one member I leave abstract. It is real per-session state that I do not want a default to fake, so every implementation of the interface has to supply it. That means going through all implementers, including any test doubles, and adding it.

Defaults rather than abstract methods keep the other implementers compiling and let a richer host override only what differs, for example a configured time zone or a real synchronisation state. I also considered a plain utility class, but that would not let a host override anything, which is the point.

Tests should pin down that the view overload without arguments uses getSystemTime, that getSystemTime equals getTimeZero, that getDockingDisplays returns null without a launcher, and what stopEditingInAllPanels returns when there are no displays.